The photo-blur screen is held together by magic values. The bottom-navigation handler sets the fragment's action type to bare integers (0 for blur, 1 for erase), with a comment needed to explain them. It passes filter arguments under raw string keys, "selected_filter" and "type", which the filter dialog must spell identically when it reads them back. It also shows the dialog under a hard-coded "FilterFragment" tag. A typo on either side only fails at runtime, as a cast exception or a wrong mode. I want these values named and shared so the sender and receiver cannot drift apart, with behaviour unchanged.

Right now the navigation listener's item handler does three things with literals. For the blur item it sets photoBlurFragment.mActionType = 0, and a comment explains that 0 means blur and 1 means erase. For the erase item it sets mActionType = 1. For both the effects and pan items it builds a Bundle with "selected_filter" and "type" keys and shows FilterFragment under the string "FilterFragment". The fragment's touch listener compares mActionType against 2 for panning. FilterFragment reads the same two string keys back in its view creation and casts the results with `as`, so a missing or misspelled key throws.

The root issue is that the meaning lives in two or three places with nothing tying them together. The drawing view already has an IActions notion, and I'll use its IBLURR, ICLEARBLURR and IPAN values instead of the integers. That makes the blur/erase comment redundant, so I drop it. The fragment's default mActionType and its pan check move to the same names. I should probably confirm that those constants carry the values 0, 1 and 2, so that anything else still comparing raw numbers keeps working. Whatever type they have also has to match what mActionType is compared against elsewhere. For the bundle keys I'll put INTENT_SELECTED_FILTER and INTENT_TYPE on Utility and have both the listener and FilterFragment use them. For the dialog tag, FilterFragment.TAG belongs on the fragment itself, so callers that later look it up via findFragmentByTag can share it.

I could instead give FilterFragment a newInstance factory that hides the bundle entirely. That would be cleaner, but it changes call sites more broadly. Shared constants are the smaller step and match how Utility already holds I_TYPE. While I'm touching these files I'll tidy small things: the duplicated measured-size assignments in setupViewDimension, the redundant time2 in the motion-event helper, and the p0 parameter name and share package strings in SaveFragment. The share package strings become Utility constants too.

For edge cases, the key values must keep the exact same strings, or at least both sides must change together. Any other place that creates FilterFragment, or reads these keys, needs a look so it doesn't keep using the old literals. The two dialog paths intentionally share one tag, and that stays true with a single TAG constant. The behavioural contract I must not alter is that effects passes mSelectedSubFilter with I_SUB_FILTER and pan passes mSelectedFilter with I_FILTER.

A test should pin down the round trip. It builds the bundle the way the listener does for each of the two cases, hands it to FilterFragment, and checks that type and mSelectedFilter come out as sent. It is also worth asserting that selecting blur and erase leaves mActionType equal to IBLURR and ICLEARBLURR respectively, and that the parent touch listener only consumes events when mActionType is IPAN.